In PayPalActivity, the Braintree cancel callback and its helper take a parameter named only `i`. That makes it unclear what the value means when reading or debugging the cancel flow. The parameter should be named for what it carries, a request code, and behavior should not change.

Today `onCancel(i: Int)` builds a join point from `cancelPoint` with the boxed `i`, passes it to `handleCancelled(i, joinPoint)`, and then calls `reportExecution`. `handleCancelled` ignores both arguments and simply calls `onBackPressed()`. The KDoc explains that a cancel reuses the back-press path and so produces result 6001 plus its own back-press telemetry event. The name `i` gives no hint that the value is the request code Braintree passes back, and it hides what the telemetry join point is recording.

I'll rename the parameter to `requestCode` in both `onCancel` and `handleCancelled` and change nothing else. This is a pure rename. Kotlin override parameter names don't have to match the interface, so the override still compiles. `handleCancelled` is private, so it has no other callers to update. No test is needed beyond making sure the existing cancel flow still reports the same argument and the same result.